When a live parking charge item has no states, the state column list keeps showing the previous item's states, because the view holder is recycled. Items without cycles can also crash. Each item should show only its own state columns, an empty header when it has none, and no crash.

Right now the bind code sorts stateNames and calls changeData on getLiveParkingChargeStateItemAdapter() only when the list is non-empty. Since view holders are reused, an item with no states keeps whatever list the last bound item left in the adapter, so wrong column headers appear. The alignment loop then calls parkCharges.getCycles().iterator() without a check, which throws when cycles are null. I could clear the adapter in an else branch instead, but passing the sorted list every time is simpler and makes the adapter match the current item. For cycles, I fall back to an iterator over an empty list, so alignedCycles ends up empty rather than the bind crashing.

I should probably check that changeData copes with an empty list and refreshes the view. It is also worth checking whether the state collection earlier in the method reads getCycles() without a null check, since that would still crash. A test should bind an item with states and then one without to the same holder and assert the adapter ends up empty. It should also bind an item with null cycles and assert it does not throw.